The dress screen's photo flow and its selection dialogs rely on local wrapper helpers whose names and methods (several on LocalMedia) are hard to read and do not match the picture-selector or dialog libraries we already depend on. This makes adding a clothing photo hard to maintain and easy to break. The album, camera, size-fill and degree dialogs should use the libraries' own public APIs, with behaviour unchanged: pick or shoot media, fill in missing width and height, and open the clothing insert screen with a usable path. The clothing insert screen and the select dialog should follow suit.

Today the fragment routes everything through small helpers in the unnamed package. Album picking calls PictureSelectorHelper.create(...).openGallery(PictureMode.defaultMode()) and returns a PickerRequest. The camera path builds a CameraRequest, calls setRequestCode(-1) and then forResult. Results come back through PictureSelectorHelper.obtainResult. Missing dimensions are filled by MimeTypeUtils together with MediaInfoLoader, which returns a MediaSize. Before opening a SelectDialog, the degree and "more" click handlers call ClickStats.record(1). LocalMedia is read and written through methods such as O0O0000, O0000, O000O00O, oOOooo00 and ooO0Ooo0. What those names mean is unclear from reading them, and that is the maintenance cost I want to remove.

The fix is to call the PictureSelector library directly. Results come from PictureSelector.obtainSelectorList. The media check uses PictureMimeType.isHasImage and isHasVideo on getMimeType(). Sizes come from MediaUtils.getImageSize and getVideoSize, which return MediaExtraInfo, read from getPath() and written back with setWidth and setHeight. The path handed to ClothingInsertActivity comes from getAvailablePath(). That seems the right accessor, because it should resolve to whichever of the original, cropped or compressed path actually exists. For the dialogs, ClickStats.record(1) reads as a style selection, so I replace it with DialogConfig.setDialogStyle(1). SelectDialog reads its colours back through DialogConfig.getDialogColor(), so the two ends stay consistent.

For the gallery I open with SelectMimeType.ofAll() and attach GlideEngine.createGlideEngine() as the image engine, because the gallery grid needs one to render thumbnails. runPickerRequest now takes a PictureSelectionModel and still calls forResult(pickImageLauncher). The camera becomes a PictureSelectionCameraModel launched with forResultActivity(pickImageLauncher), so capture results still arrive at the same ActivityResultLauncher. The old code also passed -1 to a setter named setRequestCode. On the camera model I pass that -1 to setRequestedOrientation. As far as I know, -1 there means an unspecified orientation, but I should still check that no behaviour relied on a request code, given that the launcher handles routing.

I considered keeping the wrapper classes and only renaming their methods. That would leave a parallel API that drifts from the library and still hides what is called. Calling the library directly means one fewer layer to keep aligned when the selector is upgraded. ClothingInsertActivity duplicates the same size-fill loop and result parsing, so it gets the same treatment. SelectDialog swaps ClickStats.getColorConfig() for DialogConfig.getDialogColor(). Other callers of the removed helpers still need a search across the project before the helpers can go.

There are a few edge cases. Dimensions are only refilled when width or height is 0, and that condition stays as it is. Media that is neither image nor video is left untouched, as before. The camera path sets no image engine. I think the capture flow does not need one, but a quick device check is worthwhile. getPath() may be a content URI on newer Android versions, and MediaUtils should accept that. getAvailablePath() may differ from what the old accessor returned if compression or cropping is ever enabled, so the insert screen should be able to read whatever path it receives.

Tests should pin down three things. Picking from the album and capturing from the camera both reach handleSelectedMedia with a non-empty list. Entries with zero width or height come out with the sizes that MediaUtils reports. openClothingInsert puts a non-empty path into the intent. For the dialogs, after style 1 is set, SelectDialog should pick cancel and OK text colours from the luminance of the DialogConfig colours.